The auto-scrolling pager keeps its timer running after the view is detached from the window, and it never resumes when the view is re-attached. Scrolling should pause while the pager is off-screen and come back at the configured period once it is attached again. A user touch should still stop it until the next config change.

Right now the config-change handler reads "period" into a local interval and calls startTimer when it is positive. The timer's only other tie to the view is the touch listener, which calls stopTimer. Nothing reacts to the view being detached, so the timer keeps firing against a pager that is gone. Once it has been stopped there is also no remembered interval to restart from. I'll make interval a field. I'll register an OnAttachStateChangeListener in the constructor: on detach it calls stopTimer, and on attach it calls startTimer(interval) only if interval is above zero and timer is null. The null check avoids starting a second timer when config already started one before attachment. That probably depends on stopTimer nulling the field, which I should confirm.

The touch handler has to zero interval as well as stop the timer. Otherwise a detach and re-attach would undo the user's choice to stop scrolling. A config change still resets interval from "period". Tests should cover four cases: detach stops scrolling, re-attach resumes at the configured period, a touch followed by detach and re-attach stays stopped, and a non-positive period never starts a timer on attach.